The chat attachment classes, starting with UserAttachment, build and read their payloads through an unclear type `e_2`, whose members `e_4` and `o` are just as opaque. Switch them to fastjson's JSONObject so the code is readable and consistent across attachments, without changing the payload format.

Today UserAttachment's toPayload creates an `e_2` and puts `userUid` into its `e_4` map under the key "userUID". fromPayload reads that same key back with `o(...)`. The names `e_2`, `e_4` and `o` say nothing about their meaning. The sibling attachments (Alert, Text, Notice, Content, KefuLinks, QuestionResult, VideoVerifyReward) use the same type, so this class has to move together with them. The base class CustomAttachment's toPayload/fromPayload signatures probably have to change in step, which needs a look.

I'm using fastjson's JSONObject directly rather than wrapping the unclear type, since the calls map one to one. I'll keep writing through `map.put` so the wire format stays identical, and read with `getString`. The "userUID" key must keep its odd casing, which differs from the field name. A test should round-trip a uid through toPayload and fromPayload and check that a missing key yields null.